On the settings screen, toggling the Velsario SIM does not update the UI. The new value is saved, but the toggle and anything derived from it keep showing the state read when the screen opened. The screen should reflect the current setting immediately after the user changes it.

Right now velsarioSimEnabledFlow is built with flowOf(getUseVelsarioSimEnabledUseCase()). That reads the setting once, when SettingsViewModel is constructed, and emits that single value. When the toggle handler calls setUseVelsarioSimEnabledUseCase(isEnabled), the setting is persisted, but nothing pushes a new value to collectors. So whatever combines this flow into UI state stays stuck on the initial value. Ideally the use case would expose an observable flow, but I'd rather not change its contract here.

Instead I'll hold a MutableStateFlow seeded from the getter and expose it through asStateFlow(). In the toggle handler, right after the setter call, I'll assign isEnabled to it. A StateFlow skips an equal value, so setting the same value twice emits nothing. The flowOf import then goes unused. A test should toggle on and off and check that the collected flow, and probably the derived UI state, follows each change after the initial value.